The VPN status holders, and other observable state across the app, use a live-data type whose class and methods have unclear short names (`y_2`, `l`, `d`, `e`). This makes code that sets, reads or observes VPN state hard to read and maintain. I want the app to use the standard `MutableLiveData` API throughout, with no change in behaviour.

Today, when the service gets a start intent, it stops any old core and starts a new `VpnCore`. It then marks the VPN as running through `VpnStatus.running.l(true)` and `VpnStatus.state.l(VpnState(true))`. In `onDestroy` it does the reverse with `false`. These holders are declared as `y_2`. The names `l`, `d` and `e` probably mean set, get and observe, judging from how callers use them, but nothing in the code says so. I am moving `VpnStatus` to `MutableLiveData`, so callers become property assignment through `.value`, reads through `.value`, and observing through `observe`. I am not adding a wrapper that keeps the old names, because the standard API is already well known.

In this service the change is mechanical: the same values are set at the same points, before the notification is posted or cancelled. `.value` must be set on the main thread. That holds for `onStartCommand` and `onDestroy`. `LogPoster`, `MainFragment` and the tests switch over at the same time, and `vpnPermissionCallback` drops its `as? Profile` cast. `VpnTest` should still assert that running and `state.active` are true after start and false after destroy.